The generic view helpers (show, hide, loading an image into an ImageView, hiding a layout) live in the order-specific driver utilities class. Chat, inbox, dialogs and other screens depend on that order class just to toggle visibility, and several Kotlin files alias it under another name. Move these view helpers into a separate chat/session view utility so callers stop depending on order code.

In this runnable, CardHideTask toggles the incoming-chat card on the ChatRoomACIActivity. Depending on the branch, it calls DriverUtils.show or DriverUtils.hide on the CardView and sets receiver.cardShown to match. The broadcast receiver that posts this task with a delay uses the same helpers. So does a scattered group of screens: the inbox, the image preview, the map form dialog and the history order callback. In Kotlin, several files already import DriverUtils as ViewUtils, which shows the helpers were seen as view code all along. I am moving them into app.chat.session.ViewUtils.

Here I only swap the import and the two call sites. The calls keep the same argument and the same flag updates, so the show/hide timing and the cardShown bookkeeping stay as they are. Callers that still need driver-specific things, such as the profile getter or number formatting, keep importing app.order.DriverUtils next to the new class. I need to check that every remaining DriverUtils reference to a moved method has been switched. A test should show the card is visible with cardShown true on one branch, and hidden with cardShown false on the other.